The shared helpers for short messages, permission lookup and checks, finding the newest media item, media rescans and recording-time text all have one-letter names like Q, R, r, y, l, a and g. Reading any call site means looking up what the letter does. Several of these letters also sit next to an identical app R class name and another imported a from a different package, which makes imports confusing. I want every helper to have a name that says what it does, with behaviour exactly as before, and every caller in the project moved to the new names.

The file holds a small set of extension functions on Context plus one on Int. Two of them build a short Toast from a string resource id or from plain text. One maps the app's permission ids to the Android permission string: 2 is storage, picked by SDK level with a branch at 33 and 29; 3 is camera; 4 is microphone. Another checks that permission through ContextCompat. One queries a MediaStore collection for the newest _ID, ordered by DATE_ADDED and then _ID descending, and returns 0 when the collection is empty. Another scans only the paths the store does not already list and then runs a callback. The last formats seconds as mm:ss, or h:mm:ss from 3600 on. The logic is fine. The problem is the names Q, R, r, y, l, a and g.

Those names cause real friction. Callers import d.i.a.l.R beside the app's R class and then write Q(R.string.…), so the reader has to untangle which R is which. CameraActivity also imports d.i.a.l.a alongside d.i.a.m.a. I am renaming each helper after what it does: toast for both message overloads, getPermissionString, hasPermission, getLatestMediaId, rescanPaths and toDurationText. The two toast versions can share a name because Kotlin resolves the Int overload and the String overload by argument type, so the call sites read naturally. I am not moving them into a class or changing any signatures. The goal is readability, and keeping every parameter and return type the same keeps the change mechanical. The private isInMediaStore already has a clear name and stays as it is. hasPermission has to call getPermissionString internally now.

Every caller has to move with the rename. CameraActivity switches its imports and its calls for permissions, timer labels and media saving. A comment there names the old check and should name hasPermission instead. CameraTextureView uses the toast helpers. Once the R and Q imports are gone, R.string there clearly means the app's resources. I still need to search the rest of the project for other imports of these letters from d.i.a.l, because anything I miss will fail to compile.

Since behaviour must not change, tests should pin down the current outputs under the new names. toDurationText should give "00:00" for 0, "01:00:00" must not appear for 3600, which should give "1:00:00", and 3599 should stay in the mm:ss form. getPermissionString should return the right permission for ids 3 and 4, and for 2 on each side of the SDK 33 and 29 thresholds. getLatestMediaId should return 0 for an empty collection.